Anna's record in the central-server seed now probably carries her own settings, starting with NFC_BACKGROUND. Tests that give her the legacy-alarm switch-off or a Twilio token must add to those settings, not replace them or lose their own flag, so they still test what they claim.

Today onTheSdkStackTheNewAlarmOpensAtOnce, like MainScreen.withTwilio, edits the seed text by finding anna's "Username"/"Password" pair and inserting a fresh "Settings" object after it. If anna's entry already has a Settings object, as the NFC_BACKGROUND key suggests, that insertion gives her two "Settings" keys. Depending on the parser, one of them probably wins: either DISABLE_LEGACY_XML_ALARM is dropped and the test checks the legacy path, or NFC_BACKGROUND is lost. Neither failure is obvious from the test's result.

I anchor the edit on the existing opening "Settings": {"NFC_BACKGROUND" and put the new key at the front of that object. No second Settings block is created, and the existing key stays. withTwilio gets the same treatment so the two helpers agree. One risk is that String.replace does nothing when there is no match, so a later change to the seed would quietly turn the test into a no-op. I also still need to confirm that only anna's entry opens with NFC_BACKGROUND, because replace changes every match. The test should still show that AlarmActivity starts at once when the flag is set.